In the study list, when the adapter is set up to show mixed course types, every row takes its status display from the first course bound, not from its own type. Rows of other types therefore show the wrong status. Each row should follow its own course type.

Right now, when `isLive` is -1, the bind method overwrites that field with the course type of the first item it binds. After that the field is no longer -1, so every later row uses the first item's type when it picks the status views, even rows of a different type. The mode is meant to mean "decide per item", but binding a single row turns it into a fixed type. Recycling and scrolling don't change this, because the first bound item decides the outcome.

I'll keep the field unchanged and work out a local `rowType` for each bind. It takes `isLive`, and falls back to `item.getCourseType()` when that is -1. The switch then reads `rowType`. I could instead reset the field after each bind, but that is awkward and easy to break. The fixed modes 0, 1 and 2 work as before. A course type outside 0–2 still skips the switch, so the recycled row keeps its old status views. A test should bind a list with mixed types in -1 mode and check that each row gets the status display for its own type.